When platform scan results are forwarded to the compat ScanCallback, the compat ScanResult carries only the device, RSSI and timestamp. The scan record is always passed as null, so callbacks lose the advertisement data. The forwarded result should carry the full information of the native result.

In the fallback branch of TaskRunnable, the payload is cast to the platform ScanResult. A compat no.nordicsemi ScanResult is then built from result.device, a hard-coded null, result.rssi and result.timestampNanos, and passed to onScanResult with code. The null in the scan-record slot is the problem: any listener that parses advertisement data, such as service UUIDs or manufacturer data, gets nothing. Any other fields of the native result are probably dropped too.

Rather than patching in the record bytes here, I route the conversion through a single helper, c_2.fromNativeScanResult, so one place owns the mapping from native to compat results. The name c_2 is unclear, but it lives in the scanner package. I still need to check that the helper handles a null scan record and keeps the nanosecond timestamp. A test should feed in a native result with a known record and assert that the callback's result exposes the same bytes, RSSI, device and timestamp.